Paging between categories by pulling the product list goes out of step. After a pull down from the first category, the next pull up does not land on the expected neighbour. Opening a product detail after a few pulls and dragging down there goes to the wrong top category. Both screens should track the same current category so paging stays predictable.

The product list moves between categories on a pull gesture, and the title shows the category with its count, such as "女装 ( 2 )" or "浴室 ( 2 )". The existing test only checks pulls in one direction. I suspect that pulling down at the first category sends the list to "厨房 ( 2 )" without updating the stored cursor, or resets it. The next pull up then starts from a stale index. The detail screen probably computes its neighbour category from its own idea of the position rather than the list's current one, so after two pulls up it pages somewhere other than "家居用品 ( 4 / 4 )".

I want one source of truth for the current category index, updated on every pull including the wrap at the first entry. The detail page's drag should read that same index. Patching the detail screen alone would leave the list's own pull sequence broken. I'll add two tests. One pulls down at the first category to "厨房 ( 2 )", then up, and expects "浴室 ( 2 )". The other pulls up twice, opens the first grid cell's detail, drags the refresh view from 50 to 250, and waits for the title "家居用品 ( 4 / 4 )". They can reuse the drag and openDetail helpers from the detail activity test and the text helper from TestServer.